The navigation direction classes, including the one that takes the user from the account status check to the registration wizard, implement an unclearly named interface I_2 with methods a() and b(). They should be usable as the Navigation library's standard NavDirections so callers can navigate with them directly.

Right now ActionCheckAccountStatusFragmentToRegisterAccountFragment is a data class holding customerIdentifier, isFromBasket and isFromAccount, and it implements I_2. In this class b() returns R.id.toRegisterWizard, and a() builds the Bundle, trying Parcelable before Serializable. Nothing in the standard navigation API knows I_2, so these objects can't be handed to code that expects NavDirections. The sibling direction classes in app.account.nav, app.tvschedule and app.search.navigation have the same problem, so I'm moving them all at once. I'd rather implement NavDirections directly than wrap each class in an adapter, because a wrapper would add a layer at every call site. The action id becomes the actionId property getter, which is how NavDirections exposes it.

The bundle keys must not change, because the receiving screen reads them by name. The Parcelable-first check order and the data-class equality should also stay as they are. This class's a() bundle builder still needs a look, since NavDirections exposes arguments as a property, as the sibling classes now do. Any callers that still call b() or a() also need updating. A test should check that actionId equals R.id.toRegisterWizard, and that the bundle carries the three values under the names the register screen expects.